Downloaded files are grouped by the ad's content type. Two different ads with the same content type therefore share one folder, so one ad's cached APK or unpacked web page can be reused for another ad. Each ad's files should live in their own location. The result field is also called a "video" path even when it holds an APK path, which misleads readers; it should carry a neutral name.

Today the APK task checks for an existing file under the save dir plus adInfo.contentType and returns it if found. The video task also unzips the web and resource packages into a contentType folder and points htmlPath at that folder's android.html. So any two ads that share a content type overwrite or reuse each other's files. Keying these folders and temp zip names by adInfo.adId makes them per ad. The unpacked video stays keyed by the hash of the video URL path, so shared videos are still reused, which is fine. Files already cached under the old contentType folders will not be found and will simply be downloaded again.

TaskResult.videoPath holds both video and APK paths. I'm renaming it to filePath. In this presenter, onSuccess reads it in the errorCode 101 branch to build localVideoUrl, and in the else branch to log and install the APK. All of these reads must switch to filePath, and other readers of the field probably need the same check. A test should confirm that two ads with the same contentType but different adId get distinct htmlPath and APK paths. It should also confirm that the presenter builds localVideoUrl and the install path from filePath.